Two address flows are unreliable. From the drawer's address creation, a user who adds a brand-new country should be able to go straight on to a new state inside it and then a new city inside that state, and end with that new city selected. Today that chain does not reliably reach a selected city. Also, the history of viewed churches must open the right church even when it has not been sent to the cloud yet. Such churches should be told apart by their own local id, so each history row opens the church it lists.

I start with the history screen. HistoryChurchActivity lists the HistoryChurch entries stored in Paper under "history_churches", and each row's open button starts EnderecoController with a "congregacaoId" extra. The existing test only stores church 4, which is already in the cloud. So it never exercises a church with no cloud id. The church page tests now treat churches sharing id_ccbhinos 0 as distinct. That tells me the cloud id cannot be the key for unsynced churches. Where the history picks the church to open, it probably has to fall back to the church's own source id when there is no cloud id. Otherwise a row for church 13 would likely open nothing, or open another unsynced church.

I prefer that fallback over assigning placeholder cloud ids. A placeholder would leak into sync and into the visited list. The local id is already unique and is what EnderecoController expects in "congregacaoId" anyway. The edge case is mixing both kinds in one history: a synced church and an unsynced one must each open correctly. The test should therefore hold two entries, 4 and 13. It should build each the same way, with country, state and city from CidadeOperations.getCountryStateCityByCityId. It should assert the adapter count is 2, click every row's last child, and collect the extras. I collect them into a list and check containsAll for "4" and "13" rather than checking order. The order of the rows is not what this fix is about, and the message prints the list when it fails.

Now the drawer flow. AddressCreation first shows the terms dialog. btnNewCountry then opens a name dialog, and after a country the flow should chain into a new state and then a new city. The city's dialog appears only after the state's is handled, so the test has to let the main looper run for a moment between steps. I idle it 500 ms after each positive press. I also idle 5 seconds beforehand so the home's pending news work from earlier in the test does not get in the way.

The end state to pin is that editCity's item at getSelectedIndex is "Las Piedras". Merely finding the name among the items is not enough, because the complaint is that the user ends up without the new city chosen. Reusing the same dialog() and input() helpers for all three names keeps the test close to what a user does. The loop over "Uruguai", "Canelones" and "Las Piedras" also gives each dialog in turn its name.

Besides the activity fixes, I need java.util.Arrays in this test for both loops. The related tests elsewhere cover the offline church page history and the workers, so here I keep to these two flows.